The limit tests for the photo and video pickers each copy the same setup. Each builds a fake album of N items, opens the picker, taps into the album, then taps every item. Keeping these copies in step is tedious and error-prone. The tests should share one setup and keep asserting exactly what they assert now.

Right now videoPickerRefusesThe11thVideo and photoPickerRefusesThe51stPhoto each build an array of media rows with media(...), register them through Media.register, open the activity, tap position 0 to enter the album, then tap every index. They differ only in the activity class, the media kind ("video" or "images"), the count (11 or 51), and the file extension in the path. I'll lift this into a generic static helper in Steps, next to the existing open/tap/label helpers. It takes the activity class, the kind, and the count, and returns the typed picker so the tests can still call getString on it. I'm choosing a shared helper over a base test class because Steps is already where these test steps live.

One detail to watch is that the helper builds paths as "/sd/" + i with no extension. I'm assuming the pickers' limit logic doesn't depend on the extension, but that still needs a look. The tests' assertions stay the same: the dialog message about the 10 or 50 limit, and the "Selected" count label. They should still pass unchanged after the refactor.